The local recommendation screens (picture and text holders, plus the "all recommendations" activity) build their in-app navigation links from the data_scheme/data_host string resources. As a result, taps on "all" and on individual recommendation items do not reach the local recommend pages. These links should route through the app's own internal link scheme and host, so navigation works again.

In LocalRecommendPicHolder, a Uri.Builder assembles two routes, /news/local/recommend/all with type=pic and /news/local/recommend/list with id and title. It takes the scheme and authority from R.string.data_scheme and R.string.data_host. The "all" URL is stored as the moreView tag. The list URL is built in onClick when the tag is a RecommendBean. The same pattern appears in LocalRecommendTextHolder and LocalRecommendAllActivity. Since these paths belong to the in-app router, they probably should not use the data_* pair, which likely serves another purpose. I'm switching all five call sites to R.string.ltj_scheme and R.string.ltj_host.

I'm keeping the paths and query parameters exactly as they are, and changing only the resource lookups. That way, whatever handles the route keeps parsing type, id and title the same way. I still need to confirm two things. First, that ltj_scheme and ltj_host exist in the string resources. Second, that the target activity's intent filter matches that scheme, host and those paths. I'll also search for any other data_scheme users that build these routes. A test should check that the moreView tag and the URL built in onClick start with the ltj scheme and host, with the path and parameters unchanged.